In the wheel view, the formula that folds an out-of-range index back into 0..count-1 for cyclic wheels is written out by hand in three places: setting the current item, looking up an item's text, and adjusting position after a scroll. Each copy also carries its own branching. This should be tidied so the wrapping rule lives in one place, with no change to how the wheel behaves.

Right now setCurrentItem and getItemText each check whether the index is outside 0..count-1. Inside that branch they either bail out, for non-cyclic wheels, or compute ((index % count) + count) % count. The scroll adjustment repeats the same expression on pos when isCyclic is set. I want a single private static wrap(index, count) helper that holds the expression. The callers can then turn the nested branch into one guard: if the wheel is not cyclic and the index is out of range, return (null in getItemText), and otherwise pass the result of wrap through.

This only works because wrap leaves in-range indexes unchanged. For 0 <= index < count, the inner modulo gives index, and adding count then taking the modulo again gives index back. Calling it unconditionally therefore matches the old code, which wrapped only out-of-range indexes. It also handles negative values, which a plain index % count would not. count is never zero at these points: setCurrentItem returns early on an empty adapter, and the scroll path sits in the isCyclic branch I am only rewording. getItemText takes the count straight from the adapter, so I should probably confirm that it is never called with an empty adapter. A test should check wrap at -1, 0, count-1, count and large negative values. It should also check that a non-cyclic wheel still ignores out-of-range setCurrentItem calls and returns null text for them.